Several of our Dagger view-model factories name their ProductRepository provider as if it were a view model, with names like productViewModelProvider or productViewModel. ProductPopViewModelFactory is one of them. The class comment even has to warn readers that the "ViewModel" providers actually supply repositories. This misleads anyone reading or wiring these factories. I'd like the product repository dependency to be named for what it is, consistently across the factories that take it. The cart dependency can keep its current name for now, as long as the documentation describes it accurately. Behaviour and public signatures by type and position should stay the same.

ProductPopViewModelFactory holds four providers: promoRepositoryProvider, productViewModelProvider, cartViewModelProvider and httpUtilsProvider. The second is typed Provider<ProductRepository> and the third Provider<CartRepository>. Every get() calls provideInstance, which reads the four providers in order and passes the results to the ProductPopViewModel constructor. The static create builds a factory, and newInstance builds the view model straight from values whose parameters are named productViewModel and cartViewModel. The class comment explains that the two "ViewModel" providers supply repositories. That comment exists only to make up for the naming.

The cause is plain misnaming. The types are right and the names are wrong. The fix is to rename productViewModelProvider to productRepositoryProvider in the field, the constructor parameter, and the parameters of provideInstance and create, along with every use of them. The newInstance parameter productViewModel becomes productRepository. The Javadoc shrinks to say only that cartViewModelProvider supplies a CartRepository, since that name still needs the note. I'm deliberately not renaming the cart provider here. The scope is the product dependency, and the cart name still appears in the other factories as well. Leaving it alone keeps this step small, and the corrected comment makes its meaning clear. Java parameter names are not part of the binary or source signature, so callers of create, provideInstance and newInstance that pass arguments by position are unaffected. The argument order also stays promo, product, cart, HttpUtils, which is what the ProductPopViewModel constructor expects.

The same rename belongs in the sibling factories that share the misnaming. ProductDetailsViewModelFactory has the identical four-provider shape. Its comment should keep the note about cartViewModelProvider and drop the general apology. CouponCenterTabViewModelFactory uses productViewModel as its field name, and its newInstance parameter should become productRepository as well. CoinExchangeViewModelFactory takes product, shop and cart. Other factories probably carry the same pattern and still need a look. A project-wide search for productViewModel typed as a repository would find them.

The main risk is a half-applied rename inside one class. That would show up as a compile error, not as wrong behaviour, because the old field would no longer exist. The subtler risk is reordering arguments while editing. In this factory the four dependency types are distinct, so a swapped call to the ProductPopViewModel constructor would fail to compile. Even so, I'll keep the order exactly as it is. Nothing about caching changes. Each get() still re-reads all four providers and returns a new view model, as the inline comment says.

A test should build the factory with four stub providers and confirm that get() returns a new ProductPopViewModel each time. It should also confirm that the view model receives the ProductRepository instance in the product slot and the CartRepository in the cart slot. Calling newInstance with direct values should give an equivalently wired object. Those checks guard the ordering that the rename touches, even though the rename itself cannot change behaviour.